Import error messages point at the wrong line. When a row fails validation or has the wrong number of columns, the reported line number is one lower than the line users see in their file, so they look at the row before the bad one. Also, rows with the wrong column count should not be used when looking up exchanges during the first pass. Errors should name the actual line in the file.

In the main loop, `i` runs from 1 over `data`, with index 0 being the header row. That same `i` goes to `errorCollector.addError`, `importRecord` and `validate`. Index 1 is the second line of the file, so every reported line is off by one. The earlier exchange pass already counts correctly: it starts its counter at 2 for `data.subList(1, ...)`. My fix is to derive a 1-based `lineNr = i + 1` for each record and pass it everywhere a line number is reported. That covers the required-column-empty error, the column-count mismatch error, and the values handed to `importRecord` and `validate`. I leave `i` alone because it is still the index into `data`, and shifting the loop bounds would be easier to get wrong.

In the exchange pass, `getExchange` indexes the row by the column list. A row that is shorter or longer than the header can misread fields, or possibly fail outright. So I skip such rows there, and I still increment the counter so later rows keep their line numbers. The second pass reports the mismatch anyway, so nothing is lost. I should still check whether implementations of `importRecord` or `validate` already add 1 themselves. A test should import a file whose third line has an empty mandatory field and another with a short row. It should assert that the errors report lines 3 and the short row's real line, and that the import does not fail in the exchange pass.